The exercise-list fragments, including the "Legs, chest and core" screen, are written against short, unclear method names such as D(), i(), B(), i1, d0, h0 and i0 rather than the standard Fragment API. This makes them hard to read and maintain. The screens may also fail to build, or their lifecycle code may never run, against the usual Fragment base class. Each screen should read as an ordinary fragment and keep its current behaviour: the same title, interstitial ad, two-column grid, detail navigation with back arrow, and title reset on destroy.

Today LegsChestAndCoreFragment fills exerciseNames through D().getString(...) and builds its ExerciseAdapter and two-column GridLayoutManager from i(). It opens a detail screen by calling i1(args) on the new fragment, casting B() to NavigationFragment to add it, and casting i() to MainActivity for showBackArrow(). Its lifecycle work sits in methods named d0, h0 and i0, all marked @Override. From usage, I read D() as the resources, i() as the host activity, B() as the parent fragment and i1 as setArguments. The three overrides line up with onCreate, onCreateView and onDestroy by signature and by what they do. Those names are unclear and appear nowhere else as a documented API, so readers cannot follow the code. Against the standard Fragment class the overrides probably either fail to compile or are never called by the framework.

I will rename each call to its standard counterpart: getResources(), getActivity(), getParentFragment(), setArguments, onCreate, onCreateView and onDestroy. I am not adding a helper or a base class. I could add a shared abstract fragment for the repeated title, ad and grid setup. LegsAndButtocksFragment, ChestExercisesFragment and AbsInFiveFragment carry the same code. But the goal here is a faithful rename with no change in behaviour, and a refactor would blur that. The same mechanical edit goes into those sibling fragments and any others that use the short names. I still need to check each remaining file for stray references.

The behaviour must stay exactly as it is. onCreateView inflates R.layout.activity_legs_chest_and_core, shows the interstitial, and sets the title "Legs,chest and core". onDestroy resets the title to R.string.app_name before calling super. The casts to NavigationFragment and MainActivity stay, so this fragment still has to be hosted inside a NavigationFragment. getActivity() in onDestroy could be null if the fragment outlives its activity. That risk exists today with i() as well, and I am leaving it as it is rather than widening the scope.

A test should check the real lifecycle. Host the fragment in MainActivity under a NavigationFragment and confirm the view inflates and the title becomes "Legs,chest and core". The grid should show four items in two columns. Tapping an item should push a detail fragment whose arguments hold imagePos, imageName and imageDetails, and should show the back arrow. Destroying the fragment should put back the app name as the title. The project should also build cleanly with no unresolved symbols left.